If a client connects to the running daemon and then resets the connection partway through sending a command line, the daemon stops serving. After that, later launches can no longer hand their arguments to the running instance, for example to open a named personality. The daemon should shrug off a broken client connection, log it, and keep accepting new connections. There should be an integration test that guards this.

Right now the accept loop in RcpD's run calls processCmd directly. processCmd reads lines until end of stream. A reset during readLine throws an IOException that reaches the outer catch around accept. That catch probably treats it as a fatal server failure when not shutting down, so one misbehaving client kills the daemon. The per-connection work also lacks cleanup: if reading throws, neither the stream nor the accepted socket is closed. The termination check calls cmdList.iterator().next(), which fails on an empty list. I will wrap the processCmd call in its own catch that logs a warning and continues the loop. Inside processCmd, the read goes into try/finally so the buffered stream and the socket always get closed. The socket also gets closed on the early-return path when getting the connection fails. The termination check will test for an empty list and use get(0).

For the test, DaemonCommandIT's second-launch scenario should first run a probe that acts like the bad client. It reads the SID through LaunchInfo and SidStore for the current workspace and connects to the host and port it gives. It writes "-personality" with no newline, waits, and then closes with SO_LINGER set to zero to force a reset. The existing SecondLaunchOpensPersonality probe runs after it and should still succeed, which proves the daemon kept serving.